In the favorites list's edit mode, the row checkboxes do not reflect which items are actually selected. Every box simply mirrors the "select all" flag. Ticking single rows is lost when rows scroll back into view, and unchecking "select all" leaves every id still marked for deletion. Section rows can also show a stale delete card from a recycled view. Checkbox state should always match the real selection, and clearing "select all" should clear the selection. Otherwise users may delete favorites they did not mean to.

Right now `onBindViewHolder` sets `mCheckSelected` checked from `isSelectedAll`. It does this before swapping listeners, so the listener from the row's previous bind is still attached. When a recycled holder rebinds, that stale listener fires with the old row's tag and adds or removes that id from `set`. Even apart from that, showing the flag rather than membership in `set` means manual picks vanish visually on rebind. `setSelectedAll` makes this worse. It only ever adds ids, so calling it with false unchecks every box on screen while `set` still holds every id.

My fix is to detach the listener first and then set the checked state from `set.contains(id)`. This happens after the id is known and the tag is set, and just before the new listener goes on. That makes `set` the single source of truth. In `setSelectedAll`, false clears the set and true adds every Section id and ShowWrapper `wrapprid`. I keep `isSelectedAll` assigned because it is probably read elsewhere, though that needs a check.

While I'm in the reset block, I also hide `mSectionCardDel` along with the other cards. A recycled holder then can't carry a visible delete card into a row that shouldn't show it. The section branch presumably makes it visible again when needed, which I should confirm.

A test should select some rows individually, scroll so the holders recycle, and assert both the boxes and `set` are unchanged. It should also toggle select-all on and then off and assert `set` is empty and no box is checked.